Screens obtain their view model's Kotlin class through `lj0.m1_2.d`, a helper whose name says nothing about what it does. The goal is to use the standard Kotlin reflection entry point for class lookup here and in the other screens, so the call sites become readable and consistent.

In RequestMapDetailScreen the composable resolves an owner, a factory and creation extras. Owners of type `androidx.lifecycle.a0_2` supply their own default extras, and any other owner gets `ec.a_2.b_2.c`. It then calls `fc.n_2.e` with `m1_2.d(RequestMapDetailViewModel.class)` as the class key. The class lookup is the only thing I want to change. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call, and it says plainly what is needed: a KClass for the Java class. The factory, extras, null key and invoker call all stay exactly as they are.

I swap the `lj0.m1_2` import for `Reflection` and keep `lj0.m0_2`, since this file probably still uses it. The same replacement goes into HomeScreen, NavigationMapScreen, SessionExpiredDialogScreen, PoiCardView, PoiDetailScreen and the other screens. In HomeScreen the saved-state reader's `valueClass` becomes typed as `kotlin.reflect.KClass` rather than `vj0.d_2`. Whether `vj0.d_2` matches `KClass` there still needs a look. A test should confirm that the view model lookup still returns a `RequestMapDetailViewModel` and that the invoker still receives it.